In the mute menu, Unmute wrongly resets the server's or channel's notification level to the default while ending the mute. A channel's Default row wrongly ends any mute. Unmute should only end the mute and leave the chosen level alone. Default should only drop the channel's own level, so it follows its server again, and leave a mute in place. Users lose settings they chose on purpose.

Today the HomeJob constructor used by ChannelActionLambda takes a NotificationLevel, and ChannelActionLambda always passes NotificationLevel.defaultLevel while ignoring its kind. Inside SettingsCache.refreshSettings the job does two things at once: it writes the level under "server" or "channel" and clears the entry under "server_mutes" or "channel_mutes". So the unmute row and the Default row behave the same way, and each clobbers the half the user didn't touch. The channel long-press unmute says it works like the mute menu's unmute, so it probably shares the same fault.

I'll have the constructor take the kind instead and split the two paths. Kind 0 submits SettingsUpdate(1, channelId, serverId), which only ends the mute. Kind 1 calls SuspendLoader().setSharePermission with a null level, which removes the channel's own entry. I won't write the default level explicitly, because an explicit "mention" would pin the channel rather than let it follow the server. ChannelActionLambda then passes kind through, and its docs and ChannelContextLambda's docs need updating. A test should set "all", mute, unmute, and check that "all" survives while the mutes map empties. It should cover both the server and the channel, and also check that Default keeps the channel's mute.